The fields of the last-played panel binding have names that don't match their content. They read like a media detail card, with titleText, subtitleText, durationText, ratingText, thumbnailImage, badgeImage, playButton, headerLayout and overlayFrame. The panel actually shows the last used app or the last called contact. When there is neither, it shows an empty-state text and picture. So titleText holds contact initials, durationText holds the app or contact name, and ratingText holds the "last used" label. Anyone reading the binding code, the activity's hover and focus code, or the tests has to map each name in their head. I want the fields named for what they show, with behaviour left unchanged.

Today DetailPanelBinding declares its views under generic media names, and the class comment describes a detail panel with a play button. The binding implementation shows what each view is for. Setters like hideTextIfAppPresent and setLastDialedContactLabel go to titleText, so it shows initials. setEmptyImage and hideContactImage go to thumbnailImage, the empty-state picture. setLastUsedAppName and setLastDialedContactName go to durationText, the name. setLastUsedLabel and setContactPlaceholderText go to ratingText. setDialButtonLabel goes to playButton, and setEmptyTextLabel goes to subtitleText. The tests then assert things like the app name on durationText, which reads as a mistake even when it is correct.

I'll rename each field for its role: panelContent, initialsText, emptyText, emptyImage, nameText, panelImage, panelFrame, lastUsedLabel and actionButton. logoImage, bodyLayout and posterImage already fit and stay. I'll also rewrite the class comment to describe the last-played panel. An alternative would be to leave the fields alone and add comments or accessor aliases. That keeps two names for one view, though, and the tests and activity would still read wrong, so a straight rename is cleaner.

The main risk is the constructor. Its views are passed by position, and several arguments share a type: three ImageViews and four TextViews. A subclass that passes them in the wrong order still compiles but wires the wrong view. So the rename has to keep each parameter in the same slot. headerLayout becomes panelContent in the first layout slot, titleText becomes initialsText, subtitleText becomes emptyText, thumbnailImage becomes emptyImage, durationText becomes nameText, badgeImage becomes panelImage, overlayFrame becomes panelFrame, ratingText becomes lastUsedLabel, and playButton becomes actionButton. I'll keep the comment warning about positional arguments, updated to the new names.

Several other places reference these fields. In the binding implementation, that means the setTag(null) calls and all three dirty-flag setter groups. Those groups must keep their order, because the contact setters run second and decide the final state of shared views. The activity's hover-exit check and hover and focus listeners use headerLayout and overlayFrame. LauncherBindingsTest and LauncherStartTest assert on the old names, including the layout check that the panel text sits to the right of the frame. Whatever subclass or layout produces the view IDs probably needs a look as well, to confirm the generated names line up. The existing tests, moved to the new names, should pin down behaviour. With nothing played, emptyText shows the game empty text, emptyImage is visible and actionButton is gone. After a launch, lastUsedLabel reads "last used", nameText holds the app name and actionButton says open app. That gives a fair check that no argument was swapped.